Rows in lists that use the swipe-to-reveal layout give no sign that they can be swiped, so users never find the actions hidden behind them. I want a way to briefly slide a row open and then let it settle back closed, so the gesture can be discovered.

SwipeLayout is a FrameLayout that drags its surface child with a ViewDragHelper to uncover the action child behind it. Its close() already snaps things back: when there are at least two children, it aborts the drag helper and offsets the surface by minus its current left edge, so the surface returns to zero. The only thing missing is a programmatic "peek". I can build it from pieces that already exist. The new method offsets the surface left by the requested number of pixels, then posts close() with a delay of 800 ms so the hint lasts long enough to be seen. Putting the timing in a constant keeps it in one place. Reusing close() means the reset matches whatever a user drag would leave behind. I keep the same getChildCount() > 1 guard so a row without an action layer does nothing.

There are edge cases. If the user grabs the row during the hint, the delayed close() still runs and will abort their drag, which is probably acceptable for a brief hint. The offset is not clamped to the action width, so callers should pass something sensible. A relayout during the hint could also reset the offset early. Callers elsewhere, probably the list adapter on the first row, still need to invoke it. A test should check that the surface's left is -offset right after the call, that it is back at 0 after the delay, and that nothing moves with a single child.